Viewing the landless certificate or the beneficiary criteria certificate on the farmer's edit registration screen can crash the app. If the stored file path has no dot, the type check throws. If the path is a PDF and the device has no app that can open it, launching the viewer throws too. Both views should behave as before for normal files: PDFs, matched case-insensitively, open in an external viewer, and other files open in the in-app image screen. Missing extensions and missing viewers must not crash the farmer's editing session.

Both click handlers read the stored path from sharedPreferences and decide the file type by taking the substring from lastIndexOf(".") and comparing it to ".pdf" without regard to case. When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any non-empty certificate value without an extension crashes the fragment. The PDF branch then calls context.startActivity with an ACTION_VIEW intent on the storage URL. On a device with no handler for that URL, this throws ActivityNotFoundException, which is also uncaught.

For the type check I want a test that cannot throw, so I am using regionMatches with ignoreCase set to true. It compares the last four characters against ".pdf". For any path that contains a dot, this gives the same answer as the old check. If the suffix after the last dot is ".pdf", the path ends in ".pdf". If the path ends in ".pdf", its last dot sits exactly four characters from the end. So "/x/cert.PDF" still matches. The advantage is the edge cases. A path with no dot simply does not match and falls through to ImageActivity. A path shorter than four characters gives a negative offset, and regionMatches returns false for that instead of throwing. I could have guarded the old form with a lastIndexOf check, but that doubles the expression in an already long condition. The behaviour I am pinning down is simply "ends with .pdf, any case". I am rewriting the explanatory comment above the landless check to describe it that way.

For the missing viewer I am wrapping only the PDF startActivity in a try/catch for ActivityNotFoundException, which needs the import. The catch does nothing beyond a comment, so the tap becomes a no-op rather than a crash. A toast might be friendlier, but it would need a new string resource, so I am leaving that as a possible follow-up. The ImageActivity launches target an app activity, so I am leaving them as they are. The empty-value branch that shows err_no_file is also unchanged. Both handlers get the identical treatment, since the second one explicitly follows the first's rules.

Tests should cover several cases. A stored value with no dot should open ImageActivity without an exception. A value with an uppercase ".PDF" should still produce the ACTION_VIEW intent with the storage prefix. A value like "a.pdf.jpg" should go to ImageActivity. A very short value should not throw. When no activity resolves the PDF intent, the click should complete without crashing. All of these should hold for both certificate keys.